The HTTP layer builds its Retrofit client on copies of Gson, OkHttp, Retrofit, okio and RxJava that live under our own library namespace, not on the standard upstream libraries. That makes them hard to update and keeps them apart from the rest of the ecosystem. We want the standard artifacts throughout the framework. At the same time, a server response that carries the account error code should bring up the block screen. Today responses go through a plain Gson converter, and the error passes silently.

`HttpImpl` builds its Retrofit instance with `HOST`, the OkHttp client, `RxJava2CallAdapterFactory` and a stock `GsonConverterFactory`, all from the `com.torlelia.library` namespace. A response body converter with the account-error handling already exists. It pulls in `GameSystems` and an `Intent`, but nothing wires it into this client. I am moving every import to upstream Gson, okhttp3, retrofit2, okio and io.reactivex, plus `org.joor.Reflect`. The files that use `Gson` and the converter need the same import change. The build dependencies also have to point at the standard artifacts, and that still needs a look.

To wire the converter in, I am adding a small `Converter.Factory` that wraps a fresh `Gson` and returns the existing converter from `responseBodyConverter` for any type. I could wrap the response in an interceptor instead, but the converter already does the parsing and the error check, so a factory is the smallest step. The factory returns a converter for every type, so it has to be the only converter factory in the chain, or at least the last one. It also does not override request body conversion. If `DelegateApi` uses `@Body` anywhere, Retrofit will fail to build that method, so I need to check that the API probably only uses form or query parameters.

A test should check two things. A normal payload must still deserialize into `InitBean`, `UserBean` and the other beans. A payload with the account error code must start the block screen. The Rx scheduling with `Schedulers` and `AndroidSchedulers` should behave exactly as it does now.